In GenericRow, the constructors that take a MyFilesApplication call that parameter `file`, even though it is the application object stored in mApp. Next to the real file argument (IFile iFile), the name is misleading and makes the constructors hard to read. The parameter should have a name that says what it is, with no change in behaviour.

Three GenericRow constructors take a MyFilesApplication parameter named `file`: the IFile one, the IDevice one and the MyLink one. Each assigns it to mApp, then reads mResourceManagement from mApp.getResourceManager(), then sets mObject. In the IFile constructor, `iFile` and `file` sit side by side and mean quite different things, so a reader can easily think mFile is being set from the wrong argument. The class comment already says these are the constructors that set mApp, so naming the parameter `app` matches both the field and the docs.

This is only a rename of a parameter, local to each constructor. Callers pass arguments by position, so no call site has to change, and the constructor signatures keep the same types. I leave the field names, the comments and the order of assignments alone. No new test is needed. The existing behaviour that mApp and mResourceManagement get set from the passed application is all that should hold, and compiling the project is enough to confirm the rename.